When the good/bad hours screen is re-created, for example after a rotation, the hour pages come back blank. The FragmentManager rebuilds each page through the no-argument constructor, and the page loses the hour entry it was given. A page restored this way should show the same hour and omen as before, so that rotating or returning to the app does not wipe its content.

Today TimeLuckyFragment keeps its TimeLuckInfo only in a field set by the one-argument constructor. The no-argument constructor exists for the FragmentManager, but a page built through it has a null entry. In onLazyCreateView that null makes the method return before initObserver, so the view model is never set and every view keeps its layout default. The class comment even records this as intended. The cleanest fix that fits the fragment lifecycle is to have the constructor also put the entry into the arguments Bundle. The framework saves and restores arguments, so a restored instance can read the entry back in onLazyCreateView before the null check. I considered a static newInstance factory, but callers already use the constructor, so I keep that path and only add the Bundle. For this to work, TimeLuckInfo has to implement Serializable, and its fields need a look to confirm they serialize.

I keep the existing null guard. A fragment with neither a field nor an argument still stays empty. If the field is already set, it takes precedence. The test should recreate the good/bad activity and check that the current page still shows its hour. It should also recreate a host holding a bare TimeLuckyFragment and assert that the ganzhi text and the "吉" omen survive.